ResponseParserFunction is a multi-purpose Function1 that switches on a kind number. Kind 4 is not a response parser. It selects the add-bank-card mutation's fields by reading two delegates. That selection logic should live in its own dedicated function, so the parser holds only parsing cases and each is easier to find.

Today, case 4 of ResponseParserFunction casts its argument to AddBankCardFields. It fetches AddBankCardFields.PROPERTIES and calls DelegateAccess.read on properties[0] and properties[1], discarding the results, and then returns Unit. The reads exist only for their side effect on the delegates, which is how the fields get registered. That is field selection, not parsing, and it sits beside cases that build BankAccountState or XClientPaymentBindResult from a JsonMapper. I am moving the body word for word into a standalone Function1. Rewriting the reads could drop the side effect they depend on, so I keep them exactly as they are, including the order of the two reads and the Unit return.

After the move, nothing in ResponseParserFunction handles kind 4. Every creation site that passes 4 still needs a look, and each one should switch to the new class. An unhandled kind probably reaches the switch's default branch, which I still need to check, so a missed caller is likely to fail rather than quietly do nothing. The numbering of the other cases stays as it is. A test should confirm that invoking the new function on an AddBankCardFields still registers both fields and returns Unit. It should also confirm that cases 3 and 5 behave as before.